The serializer for the card-number request params uses single-letter method names such as a, b, c, d and e. Its calls on the decoder, encoder and descriptor are just as opaque: decoder.a, input.p, input.i, input.o, y0, m. This makes the code hard to read and review, and it is unclear how it fits the kotlinx.serialization contracts it implements. I want every override and every call in this serializer to use the standard library names, with no change in behaviour. The sibling serializers for the phone binding, dynamic order user and dynamic user params need the same treatment.

Today DcBindingByCardSerializer implements GeneratedSerializer for CardNumberParams, but its members have unclear single-letter names. b returns the child serializers, a single StringSerializer. c delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. a returns the descriptor. d decodes and e encodes. Inside d, the structure is opened with decoder.a and sequential mode is checked with input.p. The string at index 0 is read with input.i, the next index comes from input.o, and the structure is closed with input.b. The static block builds the descriptor with y0 and registers cardNumber through m.

The trouble is only naming. The code follows the kotlinx.serialization contract, but nobody can tell that from reading it. I will map each name to its library meaning. Each call site gives the clue. a hands back the descriptor, so it is getDescriptor. The array of serializers is childSerializers, and the delegating one is typeParametersSerializers. d and e become deserialize and serialize. On the decoding side, a, p, i, o and b become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The descriptor class becomes PluginGeneratedSerialDescriptor, and m becomes addElement. I also update the comment that names input.p.

One option is to keep the short names and add comments or wrapper methods that forward to them. I reject that. The overrides have to match the interface's method names, and wrappers would leave two names for one thing. Renaming in place is the clean fix. The same mapping applies to PhoneBindingRequestSerializer, DynamicOrderUserSerializer and DynamicUserParamsSerializer, so I will apply it consistently across all of them, including decodeSerializableElement in place of A. Other internal calls that still use the old names, such as the a() calls in deserialize and serialize, need a look so they resolve against the renamed members.

The logic must stay exactly as it is. In sequential mode the mask stays 1 and cardNumber is read directly from index 0. In the loop, -1 ends decoding, any index other than 0 throws UnknownFieldException, and a repeated cardNumber overwrites the earlier one while i2 gets bit 0. If the field never shows up, the mask passed to the CardNumberParams constructor stays 0. The descriptor keeps the name "ru.syneren.sl.summer.api.DiscountApi.GetDcBindingByCardnumber.Params" and an element count of 1. serialize still delegates to CardNumberParams.write between beginStructure and endStructure.

A test should round-trip a CardNumberParams through JSON and check that the card number survives. It should check that the descriptor has one element named cardNumber. It should feed input with an unexpected field to a format that reports unknown indices and expect UnknownFieldException. Finally, it should decode an object with no cardNumber and confirm the existing missing-field behaviour, so the renaming cannot quietly shift how the seen mask is built.